The audio screen's playlist handling has two problems. When the activity is recreated in the same process, it assumes the playlist is already there and only restores menu state, so it can end up without a current playlist. When the screen stops while an expandable playlist is still being built, it starts its own save on top of the one the expansion will already make. The screen should start a fresh load whenever no load or expansion is in progress, and stopping should not add a save while one is already pending.

Right now the activity decides whether to load the playlist by asking Audio303900_PlaylistManager.isLoaded. Per the existing comment, that flag is per process: once any load has finished in this process, a recreated activity takes the else branch and only restores menu state. Nothing in that branch starts a load, and the broadcast handlers that set currentPlaylist only fire when the manager finishes work. So an activity recreated after the first load completes probably never gets currentPlaylist populated. The gate is asking "has this ever happened" when the real question is "is it happening right now".

I want the gate to ask exactly that: skip starting a load only while the manager is still loading or expanding, because then its broadcast will arrive and hand over the playlist. In every other case, including a recreated activity in a process where loading already finished, the normal path runs again: check expandability, then load or rebuild. I'd use isLoadingOrExpanding for this. I considered keeping isLoaded and also holding the playlist in a static field, but that ties the activity to state that can go stale after the file is saved or expanded. Reloading from the file is cheap and keeps one source of truth. Whether the manager already has this query, and how it tracks in-flight work, still needs a look before I rely on it.

onStop has the mirror problem. It saves whenever the playlist is expandable and isSaved is false. An expansion ends with a save, so stopping mid-expansion queues a second SAVE intent. That save carries the activity's currentPlaylist, which may be older than what the expansion is about to write, and the two writes to the same JSON file can interleave. I'll switch the condition to skip the save while the manager is saving or expanding. The edge I care about is a stop while a plain load is running and nothing is saving: the save still goes ahead, which matches the current behaviour outside the expansion case.

The playlist is handed to the manager out of band: it is set on the manager before the SAVE or EXPAND intent is started, and read back in the two broadcast handlers. I'll use the loaded-playlist accessor pair, setLoadedPlaylist and getLoadedPlaylist, on both sides, so the handlers read the same slot the manager fills when a load or expansion completes. I'll check that the manager fills that slot on both the load path and the expand path. Otherwise one of the handlers would see null and silently keep its old playlist. The comment in the load gate needs rewording so it no longer describes per-process semantics.

A test should pin down a few cases. Recreating the activity after a completed load triggers a new load, and currentPlaylist ends up non-null. Recreating it during an expansion starts no load and gets the playlist from the broadcast. Stopping during an expansion sends no extra SAVE intent, while stopping with an expandable playlist and nothing in flight still sends one.